The create-tree feature lacks resource IDs for several new screen elements. Text fields have no unfocused border, error or first-start backgrounds. The nodes screen has no save-tree button label or subtitle. There are no gendered last-name titles. Layouts and code cannot reference these resources until the IDs exist.

This R class holds integer IDs for the create-tree module's resources. Its drawable class already has entries such as bg_feature_create_tree_start_card, and its string class has the add-node strings. Nothing in it covers unfocused text-field states, a save-tree action on the nodes screen, a nodes subtitle, or male and female last-name titles. Without IDs for these, the screens that need them will not compile when they refer to them.

I am adding four drawable IDs: border, error-left, error and first-start, each for the unfocused state. I am also adding four string IDs. These IDs only line up if matching drawable XML and string entries exist in the module's resources, so those files still need a look. The values sit in a range apart from the existing entries and must not collide with other IDs. A build that resolves each new reference from layouts and code is the practical check.